ComponentDecomposition no longer lines up with the graph and async APIs it depends on. The supporting code now offers a different promise factory, returns components from Partitioner2 as node lists rather than edge lists, and exposes the evaluator's graph and node mapping under different names. As a result this class, like its sibling algorithms such as vertex ranking and centrality, is out of step with the rest of the code. It should work against the current APIs and behave exactly as before: validation happens on the caller's thread, and components are built from the filtered graph.

Today the public entry point validates the graph on the calling thread, then wraps the computation in Promise.fromSupplier. Inside, it builds an Evaluator from the vertex and edge filters and partitions evaluator.toGraph() with Partitioner2.findComponents, which yields an EdgeList array. For each entry it maps back to Node2 through evaluator.nodesOf(edgeSet) and fills a ComponentMembers shared by all vertices of that component. The need comes from the surrounding API. The other algorithm classes are moving to Promise.supply and evaluator.getGraph(), so this file has to follow. Partitioner2.findComponents probably now returns NodeList2 arrays, and the node mapping is probably called toNodes.

I keep the change to a rename and retype and leave the algorithm alone. The variable names edgeSets and edgeSet stay even though they now hold node lists. Renaming them would widen the edit without changing behaviour, although they read oddly. The import of EdgeList is replaced by NodeList2, since nothing else here uses it. The validate-then-supply order and the comment about where failures surface stay as they are, so validation errors are still thrown synchronously and are not carried through the stage.

I should check that evaluator.toNodes accepts a NodeList2 and returns an Iterable of the bound Node2. I also need to confirm that components still cover only filtered vertices. A test should pin down that each vertex maps to the same ComponentMembers instance as the others in its component, that vertices filtered out appear in no component, and that invalid input throws before a promise is returned.